The comments describing the sibling-type case (case 4) in the compare code say the opposite of what the code does. They describe a difference being recorded when a side has no non-null attribute, and a warning when both sides have one. Readers are misled, so the comments should match the actual behaviour.

In the first sibling-type block, the inline comment right under case 4 says to check each subclass object and that if any has the attribute, it is a difference. The block comment above it contradicts this by saying the difference is recorded when either side has no non-null attribute. The second case 4 block, the one that logs "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr.", has the same inversion. Its warning note claims the warning happens when both sides have such attributes. The consistent reading is probably the reverse: the difference is recorded once either side has a non-null attribute, and the warning is logged only when neither does.

I still need to read the branch bodies to confirm the warning condition before I rewrite that sentence. I am only correcting the wording, not changing the logic. Flipping the code to match the old comments would break the meaning of the inline comment that is already correct. The note in the first block that the left side is checked first stays as it is. Since behaviour does not change, no new test is strictly needed. A test that records a class-type difference when one sibling has a non-null attribute would still be useful, because it ties the comment to the behaviour.